The family rank list no longer builds against the updated shared code. The rank model now exposes its family info and gap value through accessor methods instead of plain properties, and the count formatter now expects a floating-point value. The rank screen still reads the old properties, so the module fails to compile. The screen should build again and behave exactly as before: the same family ID styling, the same "Top 1" / "距上名" gap text, and tapping the icon still opens the family detail page.

Today the rank row in FamilyRankFragment reads data.familyInfo everywhere. That includes the icon click handler, which opens the family detail page via IntentNavigator, and onBind, which picks between the special-ID styling (isLiang, family_num) and the plain "ID:" styling. The gap text is built from data.diff, divided by 100 when centsScale is set, and passed straight to formatCount. With FamilyRankModel now offering getFamilyInfo() and getDiff(), and formatCount taking a Double, none of these references compile. The other screens in this migration have the same kind of break, such as initView becoming initView2 and AppViewModelProvider.get, so this file is one part of a larger API update.

The smallest fix is to call the accessors where the properties were read and convert the gap to Double at the formatCount call site. I convert after the centsScale division, so the value that reaches formatCount is the same one as before, just widened. If getDiff() returns an integer type, any truncation from dividing by 100 happens exactly as it does now. I could cache getFamilyInfo() once in onBind, and familyModel already holds it, but rewriting the styling branch to use that local goes beyond a mechanical migration. I keep the existing structure so the behaviour is easy to compare.

The click handler still does nothing until a row has been bound, because it stays wrapped in data?.let. Both styling branches still set background, text size, colour and padding, so recycled rows stay correct. A test should bind a special-ID row and a plain row and check the text and colour of each. It should also check the gap text with centsScale on and off against the old output, and confirm that a tap opens the detail page with the incrId and info from getFamilyInfo().